The "not loaded yet" config state is kept in a separate constants holder outside the config state types, and code refers to it in different ways. In the game config flow, the check that should spot this state compares against the holder object itself, so an uninitialized state probably never matches and goes down the wrong branch instead of emitting nothing. I want the not-started state to be a proper member of the config state family, with every check referring to it the same way, so uninitialized handling works everywhere.

Right now GameConfigInteractor seeds gameConfigStateFlow with ConfigStateConstants.Uninitialized, imported from the contracts package. Its `when` branches compare against that constant: the refresh path throws "Wrong state" for it, loadGameConfig swaps it for CachedConfigState(null) under stateMutex and forces a fetch, and the flow it returns emits nothing for it or for a cached state. GameConfigFlow.run, however, checks `value == ConfigStateConstants`, which compares the state with the holder object rather than its Uninitialized member. That equality is probably never true, so an uninitialized value falls through to the later branches instead of emitting an empty flow. Because the sentinel sits outside the hierarchy, nothing stops that slip at compile time.

I will define ConfigState as a sealed class in the domain interactor package with Uninitialized as a nested object beside CachedConfigState, LoadedConfigState, MissingConfigState and FetchedConfigState. Every check then reads ConfigState.Uninitialized, and `when` over the state can be checked for exhaustiveness by the compiler. I considered only fixing the GameConfigFlow comparison to use ConfigStateConstants.Uninitialized, but that keeps two ways to name one state and leaves the same mistake easy to repeat. Uninitialized stays an object, so equality checks and `when` constant branches keep working.

The contracts import goes away here, and any other reference to ConfigStateConstants, plus the holder itself and any older ConfigState definition, still needs a look and an update. Tests should cover three things. GameConfigFlow emits nothing for Uninitialized. loadGameConfig from Uninitialized moves the state to CachedConfigState(null) and forces a fetch. The interactor's returned flow stays silent until the state leaves Uninitialized or a cached state.